The gift-bag screen's helper classes are hard to read because their parameters and locals have meaningless names like paramMotionEvent, paramGiftBagActivity, paramInt1 and a bare i for a response code. The touch layout that decides whether a drag goes to the parent or stays in the view is one example. We want these names replaced with descriptive ones such as event, activity, context, widthMeasureSpec and code, so the intent is clear to the next person who touches this code. Behaviour must stay exactly the same: same touch routing, same measuring, same callback handling.

GiftBagTouchLayout takes the owning GiftBagActivity and a BaseActivity, passes the latter to super, and keeps the former in the final field activity. In dispatchTouchEvent, action 0 stores the event's x and y in activity.downX and downY and disallows parent interception. Actions 1 and 2 compare the absolute x and y distance from that point. If dx is strictly greater than dy, the parent may intercept. Otherwise interception stays blocked, so equal distances count as vertical. The method then returns super.dispatchTouchEvent. onInterceptTouchEvent only delegates to super. Nothing here is broken. The problem is that every parameter is named paramX, which hides what it is.

My plan is a pure rename. The constructor parameters become activity and baseActivity. Calling the first one activity shadows the field, so I have to keep the explicit this.activity = activity assignment. The MotionEvent parameter becomes event in both overrides. I'm deliberately leaving the numeric case labels 0, 1 and 2 alone rather than switching to named action constants. The existing comments already explain them, and I want this pass to carry no possible behaviour change. The strict greater-than comparison and the true/false arguments to requestDisallowInterceptTouchEvent also stay exactly as they are.

The sibling classes get the same treatment. The two ListView subclasses rename their onMeasure arguments to widthMeasureSpec and heightMeasureSpec, and the height still gets replaced by the same AT_MOST spec. The callbacks rename i to code. In GiftBagPageCallback I also inline the localGiftBagActivity temporary into this.activity.loadedCount, which is an equivalent read-add-write. There is no new logic to test. A touch test should still pin down the routing: dx 30 with dy 10 releases the parent on move and on up, equal dx and dy keep it blocked, and down always blocks. Compiling cleanly also guards against the shadowed-field mistake.